The Connectivity class is full of bare magic numbers whose meaning you have to reconstruct from comments or from other classes. Examples are 121 for the unspecified/R atom, 6 standing in for an aromatic bond order, and 0 through 3 for the hydrogen-handling level. Atom, ChemCleaner, MolProperties and Tautomer have the same habit. Readers cannot tell what a literal means, and a typo in one of these values would go unnoticed. The values should be referred to by the meaning-bearing names the project already uses. Behaviour must stay exactly the same.

Connectivity currently builds placeholder atoms with new Atom(121), both for the level-limited neighbour atoms and for the "*" and "R" superatoms. In the superatom bond map it writes 6 for aromatic bonds, then checks order == 6 so that such a bond costs one implicit hydrogen instead of its order. The hydrogen pass compares level against 1, 2 and 3, and guessBondOrders passes 0 to setRemoveHydrogensOption. Each literal is correct, but its meaning lives only in comments, such as "Order 6 records an aromatic bond", or in code elsewhere. The same values turn up in Atom (121 in isStar and isRatom), in ChemCleaner's 0/4/5 hydrogen options, and as a bare 2 for the SMILES input type in new Molecule calls.

I'm replacing each literal with a named constant on the class that owns the concept. That gives AtomicData.STAR for 121, Bond.AROMATIC for the aromatic order, Control.H_NONE, H_ALL, H_STEREO and H_DEPICT for the hydrogen levels, and Molecule.SMILES for the input format. I'm not adding local constants inside Connectivity. These values are shared across classes, so one definition per concept keeps them in sync, and ChemCleaner and Atom switch to the same names. The constants must hold exactly the old values: STAR = 121, AROMATIC = 6, H_NONE = 0, H_ALL = 1, H_STEREO = 2, H_DEPICT = 3. The values tied to this level scheme still need checking against Control's existing definitions. The same goes for ChemCleaner's H_NOSTEREO (4) and H_NODEPICT (5), and Molecule.SMILES (2). Bond.AROMATIC has to be a value that b.order() never returns for a real bond, or the aromatic branch could catch ordinary bonds.

The change is purely mechanical, so a test should pin down unchanged output. Superatom expansion with "*" and "R" should still give star atoms with zero implicit hydrogens, and an R atom with number 0. Replacing across an aromatic bond should decrement hydrogens by one. Each hydrogen level should add the same hydrogens as before, and guessBondOrders should still keep every hydrogen.